When a user picks a hospital or area from the side menu in the doctor view, the header text updates, but the screen's stored hospital name keeps its old value. Any later use of that name then shows or sends a stale value. The stored name should match what is displayed.

Right now `onResult` in doctorView stores `depId` and `areaId`, closes the right drawer, and puts the `hospital` and `department` strings into `hosTextView` and `depTextView`. It never touches the `hosName` field. So after a menu selection, whatever reads `hosName` later still gets the value from before the selection, while the header shows the new one. Those other readers probably include a title, a search, or something passed on to another screen, but I still need to check where `hosName` is used.

The smallest fix is to assign `hosName = hospital` next to the text update, so the field and the label cannot drift apart. I am not touching `hosId`. The existing comment says it stays unchanged on purpose, because the new list takes `hosid` directly. I will update that comment to say `hosName` now holds the shown area name. A null `hospital` would now null out `hosName` as well, so that needs a look. A test should select an item from the menu and then check that `hosName` equals the text in `hosTextView`.